Voice message attachments come out with the document's title and extension swapped: the file extension shows where the title belongs, and the file name lands in the extension slot. The file name should be the title and the extension should stay the extension.

The AudioMessageAttachment constructor forwards its arguments to DocumentAttachment in the order accessKey, extension, size, null, ownerId, fileId, fileName, null, 0, 0, null. Going by the parent's parameter order, the second slot is the title and the seventh is the extension, so the extension is passed where the title goes and the file name where the extension goes. The doc comment is wrong too. It says the title goes to the parent as null, but a value is always passed there. I am swapping the two arguments at the call site instead of reordering the constructor's own parameters, because its callers already pass extension before fileName and I don't want to change every one of them. I am also rewriting the comment to say that the file name becomes the title.

A null fileName now becomes a null title rather than a null extension, so any display code that reads the title probably needs a look. In the same file, the CREATOR override has to be renamed from create to createFromSerializer. That is probably because the Serializer.Creator interface has been renamed, which I should confirm. A test should build an AudioMessageAttachment with distinct file name and extension values and assert that the parent's title and extension each come back as the right one. It should also round-trip the attachment through the Serializer to check that the renamed CREATOR method still rebuilds it.